Face detection on still pictures goes through a fixed on-device face engine. It cannot be swapped, and it only answers yes or no. We want the detector supplied from outside and set up once. We also want a failed detection to give back the cropped picture. Existing callers, including the kit image steps test, must keep working.

Right now RxFaceDetection takes only a ThreadService. Its open hasFace calls FaceEngine.hasFace directly, and both transformers map each bitmap through that synchronous call. I'm changing the constructor to take a FaceDetector as well and to call initialize() once in init. Each picture then goes through an Observable built on the callback-style detectInImage, which emits the bitmap handed to onSuccess with true on success and the cropped bitmap with false on failure. I use concatMap rather than flatMap so results stay in the same order as the input pictures. Each inner observable emits exactly once and then completes, so that is also what a test should check.

Every caller that builds RxFaceDetection has to pass a detector. In KitImageStepsTest I pass new FaceDetectorFactory(), which presumably yields the detector. I still need to check that it works under Robolectric and that FacePresenter's construction is unchanged apart from this.